The check that a player search field is wider than its "Search" hint is written out in full, word for word, in more than one test class. I want it kept in one shared place so the tests stay in step and each test states its intent in a single readable line.

Today WeeklyGameJobsTest finds the search TextInputLayout's editText. It then asserts that the field's width, less compoundPaddingLeft and compoundPaddingRight, is greater than paint.measureText("Search"). On failure the message names the width in px. SeasonTransferJobsTest repeats that same expression. If the rule changes, both copies have to be edited together.

I'll move the expression into a top-level test helper next to assertWhollyDrawn. It takes the EditText and the hint word, and it uses the same strict greater-than and a failure text built around the width. Both tests then call the helper and import it. The hint stays a parameter rather than a fixed "Search" so other fields can reuse it. A top-level function fits better than a GameJobsTest member, because WeeklyGameJobsTest probably doesn't extend that base class. The behaviour stays exactly the same, so the existing tests pinning the search field's width are enough. They should pass unchanged.